Tapping a conversation in the conversation list crashes when the other person has not sent anything yet, for example a chat the user started but got no reply to. Opening such a conversation should still take the user to the chat screen with the right contact, just without the avatar or nickname.

The click handler takes the conversation's getLatestMessageFromOthers() and passes it to sendMessage, which reads the "avatar" and "nick" attributes and then compares getTo() with the logged-in user's ID to pick the chat partner. When the other party has never written, that latest message is probably null. The attribute reads then throw a NullPointerException, which the HyphenateException catch does not handle, and the crash happens right there. Even if the attribute reads were skipped, the getTo() check would dereference the null message in the same way.

I don't want to invent a fallback message. Instead I'll pass the conversation's ID into sendMessage. For a one-to-one chat that ID should be the other user's ID. When the message is null, I leave the avatar and nickname empty and use the ID as the username. When a message exists, the existing from/to logic stays as it is. A test should open a conversation with no incoming messages and check that there is no crash and that the username equals the conversation ID. It should also confirm that conversations with replies still resolve the partner from the message.